When the gift prop selection screen is recreated, for example after rotation or after the process is restored, a second full prop list fragment gets stacked on top of the restored one. This duplicates the list and adds an extra back-stack entry. The screen should show exactly one initial list, however it is opened or recreated.

In the setup code, after the NavigationBar is configured, I add a GiftPropFragment for LIST_TYPE_PROP_ALL to R.id.container every time, tagged LIST_TYPE_PROP_ALL and pushed onto the back stack as LIST_TYPE_STACK. This probably runs from onCreate. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry, so the unconditional add produces a duplicate fragment and an extra stack entry. Back then has to be pressed once more than it should.

I'll guard the transaction by checking whether findFragmentById(R.id.container) returns null. I could check savedInstanceState == null instead, but asking the container directly also covers the case where the setup runs again while a fragment is still attached. It relies on the manager's own state rather than on how we were started. The add, the tag, addToBackStack and commitAllowingStateLoss all stay the same. A test should recreate the activity and assert that the container holds a single fragment and that the back-stack count does not grow.